Village animals have no way to hold the x span they should walk in, and nothing puts them back to standing after a scene animation leaves them in another pose. Animal scripts need both. A script that shifts the span must not move the walk range of the level it came from.

Today VillageAnimal carries an animScript, a live flag and a pose that starts at AnimalPose.STAND. It has no walk span and no reset for the pose. Scripts such as the cow's release onto the lower level, which VillageMap now exposes as lowerLevel, need to know which level's walkRange to walk in. They also need to undo a pose left over from a scene animation.

I store the level's range as a lateinit walkTarget, which scripts set before they pick a spot. I don't hand that reference straight to callers. Callers shift the range, and that would mutate the level's own FloatRange. So a walkRange getter builds a fresh FloatRange from start and end on every access. The catch is that reading walkRange before walkTarget is set throws, so every script must assign it first. resetPose simply sets pose back to STAND. A test should pin down that shifting the returned walkRange leaves walkTarget and the level range unchanged, and that resetPose restores STAND.